The keyboard helpers call unclear, cryptically named classes for logging failures and for posting the delayed keyboard request. That makes the code hard to read and maintain. They should use the project's readable logging and main-thread scheduling utilities, with the same behaviour as today.

Right now hideKeyboard catches any Throwable and passes it to zi.a_2.a.d. showKeyboardDelayed hands a ShowKeyboardAction to xk.x with a 200 ms delay, and xk comes from a com.google.android.gms.internal.ads package. Neither name says what it does. The same cryptic logger is used in the sibling UI helpers: ShowKeyboardAction, the screen-width helper and logBackStack. They should all switch together, so that failures go through Timber.e and informational output through Timber.i.

For the delay, I'll call AdsUtils.runOnMainDelayed(200L, …). It reads as "post to the main thread after 200 ms", and the comment says the delay lets the view gain a window first. I still need to confirm that AdsUtils really exposes that method and posts on the main looper. The 200L delay and the ShowKeyboardAction argument stay as they are. A useful test checks that the action runs after the delay on the main thread, and that an exception inside hideKeyboard is logged rather than rethrown.